The view binding classes for the trip card, boarding pass item, holiday itinerary and flight tracker card look up their child views through `R.ViewIds`. Every other resource lookup in the app goes through the standard `R.id` class, where view ids normally live. These bindings should resolve every child view through `R.id`, so they build against the project's resources and bind the same views as before. The behaviour must not change: the same lookup order, the same field names, and the same first-missing-id error when a layout lacks a view.

Each of these `bind` methods works the same way. It runs one labelled block, `missingId`. Inside it, for each child view, it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the break, the method reports whichever `id` was assigned last. So the id value feeds both the lookup and the error message. Every one of those assignments currently reads from `R.ViewIds`, for example `R.ViewIds.arrivalAirportName` or `R.ViewIds.guideline_h_top`. Why these bindings use that name and not `R.id` is unclear to me. The layouts declare their ids in the usual way, so the constants are probably under `R.id`, and `R.ViewIds` most likely doesn't resolve at all. Either way, these classes are the odd ones out.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and change nothing else. I thought about a local alias or a helper that maps names to ids. That would add indirection to code that is meant to be a plain, one-to-one mirror of the layout, and it would make these bindings look different from every other binding. A direct `R.id.<name>` reference is what the rest of the code expects and is the easiest to check by eye.

The member names have to stay exactly as they are, because resource names are case-sensitive and each must match its layout. `TripCardBinding` binds snake_case ids such as `guideline_h_top`, `guideline_vertical_end`, `left_divider` and `right_divider` to camelCase fields. `FlighttrackerFlightCardBinding` binds the field `planeIcon` from the capitalised id `PlaneIcon`. If I normalised any of these while editing, I would be pointing at a constant that doesn't exist, or renaming a field that callers use. I also leave the order of the lookups alone. The comments say only the first missing id is reported, so reordering would change which id a broken layout names. The cast `(ConstraintLayout) rootView` in the flight tracker binding also stays where it is, between the `departureAirport` and `flightNumber` lookups. Moving it would change when a `ClassCastException` can fire relative to a missing-id failure.

Some ids appear in more than one binding, for example `flightDetails`, `flightNumber`, `hotelAddress` and `hotelAddressContainer`. That is fine, because each binding only searches its own root. Each binding still needs the same mechanical edit.

The same pattern likely exists in other binding classes under the same root, so I still need to search the whole project for any remaining `R.ViewIds` reference and convert it too. Leaving even one would keep the build broken or inconsistent. I should also check whether anything declares or imports a `ViewIds` class. If it exists only to serve these lookups, it can probably go once nothing refers to it, but I'll confirm that before removing it.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. Then, for each affected binding, inflating the real layout and calling `bind` should return a binding whose fields are non-null and have the declared types. A negative test per binding should use a layout with one id removed, such as `checkinButton` or `PlaneIcon`, and assert that the error names that exact id. A second negative test should remove two ids and assert that the earlier one in lookup order is reported, which confirms that the order and the reported names haven't moved.